Several test classes each carry their own private copies of the same small string-assertion helpers: one checks that output contains given parts, one that it lacks them, one counts occurrences. These copies are drifting apart, and their failure messages already differ. We want one shared definition that every test uses, so the behaviour and messages stay consistent.

Today TeleportGuardFoliaTest defines a package-private static `has` that asserts each part is contained in the output. Its failure message is the part followed by " in:" and the output. CommandStatsTest, LogoutTest and CombatTagTest each carry their own private `has`, and theirs say "missing in:". CombatTagTest also has its own `lacks` and `count`, and SafeZoneTest has another `count`. So the same few lines are copied across five classes, with small differences in wording. All of these tests already drive a `ServerRun`, so that class is the natural home for the helpers. I'd rather not create a separate utility class just for three methods.

I'll move `has`, `lacks` and `count` into `ServerRun` as package-level statics. They keep the "missing in:" / "found in:" wording. Each test then drops its copy and static-imports only what it uses. `ServerRun` needs the JUnit `assertTrue` and `assertFalse` imports. In TeleportGuardFoliaTest the `assertTrue` and `assertFalse` imports stay, but whether they are still used should probably get a look. The only change in behaviour is the failure text for this file, which now reads "missing in:". No new test is needed, because the existing suites exercise the shared helpers.